The turn counter, pause state and loading state are read through GameApp.eventBus everywhere. An event bus is the wrong home for the game clock, and the name misleads readers. Every reader should get the clock from the game engine instead, with no change in behaviour.

In this evaluator, the constructor stores GameApp.eventBus.getTurn() as its limit. The apply step spawns AOE particles only when the game is not headless and GameApp.eventBus.isPaused() is false. Many other classes read the same clock through eventBus: metrics caching once per tick, DelayedAction deadlines, conquest staleness, task loop counters, UI refresh. SquadTable also reads isLoading from it. Those readers already move to GameApp.engine, so this file must follow, or it will keep using an accessor that is going away.

I'm making a straight rename of the holder, not adding wrapper helpers on GameApp. The call sites stay obvious, and getTurn, isPaused and isLoading keep their names and meaning. The limit and the particle guard should stay exactly as before; the effect is applied whether or not particles spawn. Any remaining eventBus clock readers elsewhere still need a check. A test should pin down that the evaluator records the engine's turn and skips particles when the engine is paused.